On the service and package detail screen, the struck-through market prices (the golo market price, the regular market price, and the original price in each package list row) don't render like the rest of the text. Turning on strikethrough also wipes out the other paint settings these text views already had, such as anti-aliasing, so the prices can look jagged or otherwise off. The strikethrough should be added while keeping each view's existing text styling intact.

Right now each of these TextViews calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the view's paint already had is cleared and only the strikethrough bit is left. TextView paints normally come with flags like anti-aliasing set, and losing those is probably why the prices look rough next to the surrounding text. The same call shows up in three places: txt_market_price and txt_golo_market_price when the view is set up, and holder.originalPriceTvw in the list adapter code.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, then write that back. I could instead write out a fixed combination such as anti-alias plus strikethrough. That would still drop any other flags that are already set and would tie the code to assumptions about what the defaults are, so I'm merging with getFlags() instead. In the adapter, holder views are reused, and ORing in a bit that's already set does nothing, so running it again on recycled rows is harmless. txt_golo_market_price is looked up twice, with the txt_market_price setup in between. That's redundant but has no effect, so I'm not touching it.

A test should confirm that after setup each of the three views still has its original paint flags, anti-alias in particular, and also has the strikethrough bit set. It should also check a recycled list row to make sure the flags stay stable.